The view models still build their Retrofit services through the old `RetrofitClient`. They also import `AddressListBean` from the old `com.calmero.common.entity` package. The networking client and the shared address entity now live somewhere else. `CreateOrderViewModel` has to load the user's address list and submit orders through the current client and entity, with the same behaviour as before, so that it builds against the updated common modules.

Right now `CreateOrderViewModel` gets `CommonApi` and `HomeApi` from `RetrofitClient.getInstance().create(...)`. It uses them in `getAddressList` and in the create-order call. Everything after that is the same in both places: `defaultLoadingTransformer`, `ResponseTransformer.responseTransformer()` and `addDisposable`. `AddressListBean` comes from `com.calmero.common.entity`. The other view models are moving to `AltApiClient.getInstance().createService(...)` and to `com.dev.common.entity.AddressListBean`. This one has to move with them, or it ends up returning a different `AddressListBean` than `AddressListViewModel`, and nothing that shares the type will line up.

The smallest change is to swap the import and the two service lookups and leave the request building alone. That covers the Gson body, the `RequestBody.Companion.create` call with the JSON media type, and the transformer chain. `ReleaseWorksViewModel` passes a timeout to the two-argument `createService`. Neither call here had a custom timeout, so I use the one-argument form. I still need to check that `AltApiClient`'s default client sends the same headers and uses the same base URL and interceptors as `RetrofitClient` did. If it doesn't, both calls could quietly change. I also need to check that the `com.dev` `AddressListBean` keeps the field names Gson maps. A test should confirm that `getAddressList` still fills the LiveData with the parsed list, and that `createOrder` still posts the same JSON body under both headers.